The video uploader no longer builds against the reworked publish module. The exception type, the upload and measure task constructors, and the bridge on the base uploader now expose different accessors and names. The sibling uploaders are also being narrowed to module-internal visibility. The video uploader needs to follow the same API and visibility so the module compiles and its upload and failure reporting keep working.

Today VideoUploader is public. It starts a VideoUploadTask and a VideoInfoTask in parallel, passing each a `categoryName` label. On the main thread it stores the upload result, marks progress finished and calls `uploadBridge.onResourceUploadStart`. Its exception handler reads `exception.errorCode` and `exception.reason` as Kotlin properties. The surrounding module is changing. PublishException is now used through `getErrorCode()`/`getReason()`, and BaseMediaTask builds it with `setReason`/`setErrorCode`, so the property syntax probably no longer resolves. The task constructors take the label as `progressTag`. The bridge on BaseUploader is reached as `publishBridge`. VoiceUploader, ZipUploader and ImageUploadHandler get the same edits and become `internal`, so I align this one rather than leave it as the only public uploader. I won't add compatibility aliases. The other uploaders are moving directly to the new names, and duplicating the old ones would only hide the mismatch.

Behaviour must stay the same. A null from copyToLocal still returns early with nothing launched. Non-PublishException errors are still ignored, and a null reason still yields an empty message. I still need to check that nothing outside the module refers to VideoUploader, since `internal` would break such a caller. A test should pin two things. On a PublishException, handleUploadFailure gets the exception's code and message, or "" when the reason is null. On success, onResourceUploadStart fires once with the entity carrying the result.